When an existing archive is opened for appending and finished without adding any entry, the central directory is cut off and rewritten, but the state left behind differs from the path where an entry is added first. No restore point is marked, and the stored directory offset stays set. Both paths should leave the writer in the same state.

Today putEntry and finish each carry their own copy of the truncation. Both seek the reader to centralDirOffset, shorten raf to that length and set the writer's archive offset. Only the putEntry copy then calls writer.markRestorePoint() and clears centralDirOffset to 0. In finish the offset is never cleared, so a second finish, or a putEntry after finish, would seek and truncate again at the old offset. The writer also lacks the restore point it gets on the other path. I'd rather not copy the two missing lines into finish, because the copies would drift apart again. Both methods should call one private truncateCentralDirectory that does the whole sequence once.

The existing limit stays as it is: the guard still tests centralDirOffset != 0, so an archive whose directory sits at offset 0 is never truncated, and I'll keep the comment that says so. A test should open an existing archive and call finish without adding anything. The result should list the same entries. A second finish should not truncate again, and the same should hold when putEntry is called first and then finish. Separately, the variable naming in ZipArchiveWriter's closeEntry changes alongside this, but that does not touch this class.